The tutor string provider and many other places build maps and pair arrays from a project-local `IntPair` type. That type is confusingly named, since it holds strings, booleans and objects, not just ints. It also duplicates the standard Kotlin pair. I want these call sites to use the standard Kotlin `Pair` consistently, so map helpers and pair-taking APIs get the expected type, and readers aren't misled by the name.

Today `TutorStringProvider` builds `menuTitles` by passing an `IntPair[]` to `MapUtils.fromPairs`. Each element pairs an `ExerciseType` with a localized string from `context.getString`. The other files follow the same pattern. `MapUtils.mapOf`, `MapUtils.of`, `MapUtils.plus`, `yt6.f` and `ArraysKt.asList` are fed `IntPair` instances whose contents are strings, booleans, integers and whole objects. The name says "int", but most of the values are not. The helpers probably expect `kotlin.Pair` anyway, so `IntPair` is at best a redundant copy. I'll switch every construction and array type to `kotlin.Pair` and add the `kotlin.Pair` import in each file.

I'd rather replace the type at each call site than rename `IntPair` or add overloads on `MapUtils`. Overloads would keep two pair types alive. Renaming wouldn't line the code up with what Kotlin APIs like `yt6.f` most likely take.

Field access needs care. `VocabPracticeCard` casts to the pair and reads `.b`, so I need to check that `kotlin.Pair` exposes a field reachable as `b` at those sites. If not, they must use its accessor instead. The same check applies to any other places that read fields off the old type.

Behaviour should stay the same. The `menuTitles` entries, keys and values don't change. The existing comment still holds: titles are resolved once in the construction-time language. A test should confirm the map has all five `ExerciseType` keys with the expected strings. Another test should confirm `StreakRepository.dayCodes` and `NewsCategories.categoryMap` still map, for example, SPORTS to "sport".